The Glide listener for drawable prefetches does nothing on either outcome. A failure is silently dropped, and on success the drawable is cast to a local and then discarded. Load success and failure should each reach a handling point that other code can hook into, while Glide keeps managing the target as it does now.

Right now `DrawableCallback` implements `RequestListener<Drawable>`. `onLoadFailed` just returns false. `onResourceReady` casts its already-typed `Drawable` parameter into an unused local and also returns false. Nothing outside Glide ever learns how a prefetch turned out. The constructor's string argument is ignored too, and I'm not changing that.

I'll add two public final methods on the class, `onFailed()` and `onLoaded(Object)`, and have the Glide overrides delegate to them. This gives one place to react to each outcome without spreading logic through Glide's four- and five-argument signatures. `onLoaded` takes an `Object` and casts to `Drawable`, so it fits whatever generic success/failure shape the other changed files expect. Those call sites still need a look to confirm the shape matches. I'll rename the parameter to `resource` so it's clearer. Both overrides must keep returning false so Glide still handles the target. A test should check that each Glide callback reaches its matching method, that the drawable passes through unchanged, and that both return false.